Several FileUtil helpers misbehave at the edges. Deleting a directory that contains a symbolic link to another directory should remove only the link and leave what it points to alone. Computing a relative path fails to recognise two paths as the same when one of them ends with a separator, as a root path such as "C:\" or "/" does. The directory size calculation counts files that the caller's filter rejects. Building a unique file name doubles the separator when the directory path already ends with one. Each of these gives wrong results in ordinary use.

In the directory delete loop, each child goes to deleteFile if isFile() is true, and every other child goes to the last branch, which is probably the recursive directory delete. isFile() follows links, so a link to a file is already deleted correctly. A link to a directory, or a dangling link, falls into the directory branch, and that probably walks into the target's contents. I'll add a check with Files.isSymbolicLink before that branch and remove just the link with Files.delete. That call throws IOException, so how the enclosing method handles that still needs a look.

The relative path method normalises '/' to File.separatorChar and returns "." when the two paths match ignoring case. A trailing separator breaks that match and probably breaks the prefix logic after it. I'll strip one trailing separator from both paths. A bare root like "/" then becomes empty, so I need to check that the rest of the method copes with that. In the size walk, symbolic children are skipped and files are counted unconditionally, so aFileFilter has no effect on files. Counting a file only when the filter is null or accepts it fixes that. How directories are treated under the filter stays as it is.

Both unique-path builders join the directory, a separator and the name by string concatenation. Using new File(aDirectoryPath, name).getPath() avoids the doubled separator and matches how the rest of the class uses File. Tests should cover these cases: a directory containing a link to a directory, checking that the target survives; relative paths for a root and a path with a trailing separator; a filtered size that excludes some files; and a unique name built inside a directory path that ends with a separator.